The shared common-header map is built once and then read by request threads. Meanwhile a background lookup, started on a fresh thread each call, writes into the same map without any lock. Concurrent reads and writes can corrupt the map or return inconsistent headers. Request headers need to stay correct under concurrent access.

Today sCommonHeader is a plain HashMap. It is created behind a double-checked lock and filled with deviceId, deviceType, version and the other fields. Creation is guarded, but later mutation is not. The method that refreshes the header starts a new Thread each call, and that thread writes into the map while request threads may iterate or read it. A HashMap gives no guarantees under concurrent put and get. Readers can see torn state, and iteration can throw ConcurrentModificationException.

The simplest fix is to construct a ConcurrentHashMap in the guarded block and leave the field type as Map, so callers need no change. I could instead wrap each access in the existing lock or swap in a fresh immutable map. Both would mean touching every reader, and I probably can't guarantee all readers go through this class. One caveat: ConcurrentHashMap rejects null keys and values. Any put of a value that might be null, like an unavailable device field or a lookup result, now throws, so those call sites still need a look. The comment about the unlocked write should be updated too. A test should run concurrent reads and iteration against the background update and assert no exceptions and consistent values.